The connect timeout in the client worker should give the Bluetooth stack time to settle after the last search or disconnect. A connection attempted right after one of these should not be cut off by a timeout that counts the settle time as connect time. This timing should come from the same place that holds the phone's other classic-Bluetooth quirks. Raw map types in the worker API should also be typed.

When a positive timeout is given, ClientWorker schedules a ConnectTimeoutTask at the timeout plus BluetoothTiming.getConnectDelay(). I want that added delay to come from BluetoothCompat, which gathers the phone's classic-Bluetooth settings: socket choice, bonding and settle time. Its getDelay() returns what is left of a 2000 ms settle window since the last update() or init(), and 0 once that window has passed. So an attempt soon after a search or disconnect gets extra slack, and a cold attempt gets exactly the timeout. The value is read once, when the timer is scheduled. A timeout of 0 or less still starts no timer and adds no delay, and the comment should name the new source. Callers that used BluetoothTiming probably need moving too, and whoever finishes a search or connection has to call update(), or the delay stays at what init() set.

While I'm here, I'm typing onPrevOperatrion as HashMap<String, Object>. Subclass overrides that keep the raw HashMap still override it, so those still need a look. A test should check three things. The scheduled delay is the timeout plus the remaining settle time just after update(). It is the plain timeout once 2000 ms have passed. A non-positive timeout schedules nothing.